When I open a system message from the paged message list, the detail screen shows its time as a raw epoch number instead of the readable date and time the list row shows. The detail screen should display the same "yyyy-MM-dd HH:mm:ss" formatted time as the list, so the two screens agree and users can actually read when a notice was sent.

In the item click handler of DistMessageSystemListActivity I build an Intent for DistMessageDetailActivity carrying four extras: title, time, content and image URL. EXTRA_TIME currently receives MessageInfo.notifyTime unchanged. That field is probably a millisecond timestamp held as a string, so the detail screen prints a long number, while the list row formats it. My fix is to format the time before it goes into the Intent, using a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and BarcodeUtils.parseLong to turn notifyTime into a long. That way the detail activity keeps treating EXTRA_TIME as display text and does not need to change. Formatting in the detail screen would also work, but doing it in the sender keeps the extra a ready-to-show string. I still need to check that the list adapter uses the same pattern. I also need to check how parseLong handles a null or non-numeric notifyTime, because a fallback of 0 would show the 1970 epoch date rather than crash. SimpleDateFormat uses the device default time zone, which should match the list.

The UI test should open a system notice and, besides waiting for its content, wait for CatalogueState.time(notice.time) on the detail screen. The finance notice check can likewise wait for the formatted settlement time.